Some tests call internal helpers directly, such as image compression, the countdown text and the token fallback, and one test class runs under Robolectric only for that. These checks should go through what the app visibly does. The shared test host's comments also need trimming.

The tests reach into internals. RulesTest runs under Robolectric only so it can call CompressImageUtil.compressImage and CommonUtilities.getToken directly. SessionsTest calls UpcomingSessionAdapter.timeLeft on its own. I want those checks to go through the app. The upload test can decode the photo the server receives and check its size, 1280 by 960, and that it is a JPEG. The sessions test can give one session an offset of 0 and expect its row's countdown to read "Live". RulesTest then loses its runner and its AppHost imports. The token fallback test goes; whether the upload test's check on "saved-token" covers it enough still needs a look.

AppHost's comments have grown wordy. The class comment lists the login's preferences, the Intent and the waiting. The comment on sheet is clumsy. The comment on finished only restates the method's name. I shorten the first two and drop the third. This is comments only: sheet still writes a PNG of width by height pixels, and finished still waits for DONE. The upload test probably depends on sheet still producing an image larger than 1280 px, so that the downscale is actually tested.